The composable lambdas and helpers declare their composer as the unclear type j0.g_2. Callers and readers cannot tell it is the Compose runtime composer, and it does not line up with the standard API. These signatures and casts should use androidx.compose.runtime.Composer consistently across the codebase.

In MapPlaceholderContent.U the first argument is cast to j0.g_2 and then used for the usual skip check. If the changed bits masked with 0xb xor 2 are zero and $composer.q() holds, it calls x() and draws nothing new. Otherwise it draws. The type name says nothing about what the object is, and the same pattern repeats in the sibling slot lambdas and helpers. I want to switch the local variable to Composer by importing androidx.compose.runtime.Composer and casting to it. The calls q() and x() and the masking logic stay as they are. Only the declared type changes.

I am doing this as a type swap everywhere rather than wrapping or aliasing one file, because helpers such as endGroups, applyAllKeys, spacer and loadPainter take the composer as a parameter. Their parameter types have to agree, or calls stop compiling. Where the old import j0.g_2 remains, I still need to check whether it is unused. The cast only works at runtime if the object passed in really is a Composer, and that still needs a look across all callers. A test should confirm that the skip path still calls x() when the masked changed value is 2 and q() is true, and that the lambda draws otherwise.